The artist data layer no longer compiles against the current service, DAO and entity signatures. Calls into the artist retrofit service still pass the old argument names for the auth token and the page size. The DAO inserts for popular tracks and album/artist links use outdated parameter names, and the popular-track reference is built with a field name that no longer exists. Some values that are now nullable are passed on as if they were non-null. The artist repository needs to build again and keep working as before, so that artist pages, popular tracks and albums still load.

Right now ArtistApiImpl calls service.getAllTracks and service.getAllAlbums with token and itemPerPage. It calls tracksDao.insertAllPopularTrack with popularTracks and insertAllAlbumAndArtistIds with albumAndArtistIds. It also builds PopularTrackAndArtistEntityRef with an index field. These names probably no longer match the declarations. The sibling implementations (SearchApiImpl, SelectionApiImpl, ProductApiImpl, UserPlaylistsApiImpl) are moving in the same direction: token-style arguments become jwtToken, and page-size arguments become limit. I align this file with those names and do not change the values passed, so the behaviour stays the same.

I fix each call site with named arguments. I do not switch to positional arguments, because named arguments are the existing style and catch mismatches at compile time. The service parameters become jwtToken and limit. The DAO parameters become popularTrack and albumTrackIds. The ref field becomes position. The order value stays the mapIndexed index, so the stored ranking of popular tracks is unchanged. I still need to check that the entity column and any queries that sort on it use the new name.

Nullability also needs care. artistTracksDto.artists and allArtistAlbums.artists are probably nullable now. downloadDaoApi.getDownloadIds().first() also appears to emit a nullable list, because SearchApiImpl guards it the same way. I use orEmpty() in each place. A missing artists list then maps tracks and albums with no artist info, and a missing download-ids list marks every track as not downloaded. This replaces a null-dereference or type error. I keep the existing !! on data and the early return when tracks is null. Changing how failures are handled is outside this work.

A test should check three things. getTracks and getAlbums forward page and limit unchanged to the service. A response with null artists still yields tracks and albums. Null download ids give isDownloaded false. A test of the full-artist load should confirm that popular tracks are stored with position values that follow list order.